The statistics screen in the insights fragment works, but parts of its Kotlin are awkward to read. Lambdas declare parameters that are never used, under names like view12 and view13. Locals carry numbered names such as controller1, controller12, value1 and count1. Some loop values are copied into a second local for no reason. There is also a redundant cast to Statistic that forces an extra import. I want this cleaned up into idiomatic Kotlin with clear names and no behaviour change, so the next person working on span navigation or statistic aggregation can follow it easily.

The fragment wires up span selection and navigation in its setup code. The checked-change listener on spansGroup names its id parameter checkableId1. The previous and next span buttons take a View? parameter that is never read (view12, view13). Each button snapshots timeSpanRangeController into controller1 or controller12 and null-checks it before calling moveToPrevSpanRange or moveToNextSpanRange, then updateTimeInControllers and runAsyncQueryStatistics. The reset helper iterates allControllers with a destructured value1 and copies it into controller. It then walks controllersToReset with a discarded key, copying each value into controller before calling resetCustomTimestamp. The aggregation loop stores results.count in count1 just to use it as a range bound. Each statistics element is cast to Statistic? even though the compiler already knows the element type.

None of this is a bug. It is noise: numbered names, unused parameters and redundant copies. My plan is to rename the listener parameter to checkedId and drop the unused View parameters so the click listeners become plain lambdas. I will name the snapshot current in both buttons. I still want a local snapshot rather than reading timeSpanRangeController twice, because it is a mutable property and smart casting wouldn't apply to it. Keeping a val preserves both the null check and the guarantee that the same instance gets moved and then propagated.

In the reset helper I will destructure straight into key and controller. For the second loop I will iterate controllersToReset.values, since the key is unused. I am deliberately keeping the two-phase collect-then-reset structure rather than folding it into a single loop over allControllers. The existing comment states that intent, and it is probably there because resetting could touch the shared map, so the separation stays.

In the aggregation I will use 0..<results.count directly. The count is evaluated once when the range is built, so this matches caching it in count1. The check just above already guarantees results is non-null, so the smart cast holds. Dropping the "as Statistic?" cast removes the only use of the Statistic import, so that import goes too. The element type is inferred from statistics, nullable or not, so the following stat!!.property keeps compiling. I will leave the !! alone rather than change null semantics in a cleanup.

Since behaviour must not change, a test should pin a few things. The prev and next buttons must query statistics only when the controller exists and the move succeeds. Resetting must leave the excluded controller's custom timestamp intact while clearing all the others. Aggregated numbers over a known set of check-ins must be the same as before. A compile check confirms nothing else in the file depended on the removed import.